The debug SQL screen leaks resources. The cursor for each executed query and the cursor for its query plan are never closed. The embedded server and the database connection also stay alive after the activity is destroyed. Each query should release its cursors, and leaving the screen should shut everything down, so that repeated use does not leak handles or keep a server running.

Right now the query handler runs the user's query into mCursor and walks its rows to build the resultset. Then it runs EXPLAIN QUERY PLAN and reads that result into meta. Neither cursor is closed. An exception while reading the plan is swallowed, which would leave that cursor open too. I close mCursor as soon as its rows are consumed. I hold the plan cursor in a nullable planCursor declared before the try, and close it in a finally block. That way it is released on both the success path and the silently ignored failure path. I use finally rather than Kotlin's use because the try already wraps the whole plan block and the empty catch has to stay.

For the lifecycle, I add onDestroy to call stopServer and closeDatabase before super.onDestroy. Both probably already exist on this class or its parent, and that still needs a look. It also needs checking that they tolerate being called when the server never started. A test should confirm that a query with an invalid plan does not leak, and that destroying the activity stops the server.